When the hidden payment screen fails, the returned result does not carry the FAILD status, so the host cannot tell that the payment failed. The follow-up request for non-PostFinance cards also needs to reuse the card's alias rather than register a new one.

In finishWithError, OPHiddenActivity calls response.setBrand(PaymentResult.FAILD) and then sets the error code. That puts the failure into the brand setter instead of the status, and the javadoc repeats the mistake. The host's onPaymentError handler then gets a result whose status was never set to FAILD. The fix is to call setStatus and correct the javadoc. For the follow-up request in onPaymentResponse, the code calls task.setCheckOnly(true) for every brand except POSTFINANCE. PaymentAsyncTask now has setAliasPayment instead, which means the card already holds the alias, so doInBackground skips the NewAlias registration even for NewPaymentWithSaveAlias orders. I switch to that and keep the existing POSTFINANCE condition and the comment above it.

I still need to check whether the follow-up task also needs setAction(CHECK_PAYMENT), since the payId is passed in. Tests should pin two things. First, a failed hidden flow reaches the host with status FAILD and the error code, and its brand is untouched. Second, a non-PostFinance follow-up sends no NewAlias request.